The style class has a pile of synonym setters for the same few properties, and some of the names are misleading. For example, `setBorder(int, boolean)` actually sets the background colour, and `setOpacity` sets background transparency. Callers use whichever name they like, so code such as the photo-send dialog reads as if it sets a border when it paints a white background. I want each style property reached by one honest name, with rendering unchanged.

Right now `PhotoSendDialogTask` clears the text item's frame with `setBackgroundImage(null)` and sets its transparency with `setOpacity(0)`. It sets the text colour with `setForeground(0)`. For the container it calls `setOpacity(255)`, `setBorder(16777215, true)` and `setForeground(0)`. In `ColorStyle` these aliases delegate straight to `setBgTransparency`, `setBgColor` and `setFgColor`, so the container really gets an opaque white background, not a white border. `setBackgroundImage` is probably the same kind of alias for the frame setter `setBorder(ImageFrame)`; I still need to confirm that before treating it as equivalent. The fix is to call the canonical setters directly and then drop the aliases from `ColorStyle`. Dropping them is better than keeping them deprecated, because stale names then fail to compile. That matters most for the colliding `setBorder` name, which after cleanup is left only on the `ImageFrame` overload.

One subtlety: the old `setBorder(int, boolean)` ignored its flag and called `setBgColor(c)`. I'm moving to `setBgColor(int, boolean)`, so I need to check that this overload also ignores or harmlessly handles the boolean. The other callers across the app need the same migration, including `MeetPeopleForm`, `UserListScreen`, `InfoDialogTask` and `PersonListItem`. A test should run the task and assert the following. The text item's style has no frame, bgTransparency 0 and fgColor 0. The container has bgTransparency 255, bgColor 0xFFFFFF and fgColor 0.